When the start command runs the app against its local server replacement, the speed test still tries to download from elsewhere. Dialogs the app opens are also invisible to the steps and the printout. The whole run should stay on loopback, and dialogs should be printable and clickable.

Right now StartApp starts AppServer on port 0 and sets only AppServer.URL_PROPERTY, so the app's API calls reach loopback. The speed test class (under an unclear package name) has its own download target, which this property does not touch. I want a second system property for the speed test's target, set next to the first from server.url() plus a path that AppServer serves. I prefer this over hardcoding a port because start(0) picks a free one. AppServer probably still needs to expose that path and serve a download body on it, and that needs a look. The class doc should also say which data file the server reads: app.server.data, or stubs/server/config.json.

Dialogs are a separate problem. AppDriver.findByText and describe only walk the activity's decor view, but dialogs live in their own windows. So a click:TEXT on a dialog button finds nothing, and the printout hides the dialog. I'll take the dialogs from ShadowDialog.getShownDialogs(). I'll keep only those that are showing and whose context, after unwrapping ContextWrappers, is the current activity, so dialogs left over from an earlier screen are ignored. I'll search them latest first, before the screen, because a text on the dialog should win over the same text under it. describe should add a "dialog texts:" line for each dialog. A test should click a dialog button by its text, check that describe lists the dialog's texts, and check that the speed test downloads from the loopback URL.